The setup screen decides which result dialog to show after saving data to the server or loading it back by comparing incoming handler messages against bare numbers (1001 to 1009, 2000 to 2005). Nothing links those numbers to the code that sends them. If the store or load side renumbers a code, this screen can quietly show the wrong dialog or none at all. I want the screen to match the results by meaning, tied to the store and load code, with every dialog's title, text and flag unchanged.

Today the handlerCallback in A_MainMenuSetup switches on msg.what using numeric literals. The comment above it explains the scheme: 1xxx codes come from saving data to the server and 2xxx codes from loading it back. Each case calls showStoreDataResultWindow with a title, a message and a flag that is 0 for success and 1 for errors. The two success cases, 1001 and 2000, also put msg.obj into labelStoreKey. The numbers only have meaning through whatever StoreDataManager and LoadDataManager happen to send, and that agreement lives nowhere except in two places that must be kept in sync by hand.

The same convention shows up elsewhere. The translation screens, Z_Test and A_CustomWordsList, also switch on 1001, 1003 and so on, and on 1 and 2 for word messages, but in those screens the numbers mean completely different things, such as no internet from the translate manager. So a value like 1001 means "store complete" here and "no internet" there. That is the clearest sign the literals should belong to the class that sends them. Those screens are moving to named codes on YandexTranslateManager at the same time, and I will follow the same pattern: public constants on StoreDataManager and LoadDataManager, and case labels that refer to them.

I could have kept a local set of constants in this activity. That would give the numbers names but would still duplicate the agreement. Putting the constants on the managers means the sender and the receiver share one definition. The constants have to be static final int compile-time constants, or they cannot be used as switch case labels. A nice side effect is that the compiler still rejects duplicate case values. If a store code and a load code ever end up with the same number, this switch will fail to compile instead of silently sending one of them to the wrong dialog. I still need to check that the managers actually send these constants in their own sendMessage calls and not the old literals.

The set of handled cases has to stay exactly as it is. On the store side the handled codes are 1001 to 1005 and 1007 to 1009; 1006 has no case, so it shows nothing, and I will not add one here. On the load side they are 2000 to 2005. Each named case must keep its text and flag, and the two success cases must still read msg.obj into labelStoreKey. The header comment loses its reference to number ranges, since the ranges are no longer visible at this point.

While in this file I will also tidy the preference save. It copies useCaching into a local useCach just to pass it to putInt. I will pass useCaching directly. The key string stays "useCach" so that options saved before this change are still read correctly.

A test should send each store and load manager constant through handlerCallback and check that the right title, text and 0/1 flag appear. For the two success codes it should also check that labelStoreKey shows msg.obj. It should confirm that a store code with no case still shows no dialog, and that after saving, the "useCach" preference holds the current useCaching value.